The net event reporter fetches its reporting collaborator through a top-level getter function, getNetworkReport(), called freshly at every report site. The module-level accessor for that collaborator is now exposed as a property in com.hihonor.appmarket instead. This reporter has to use that property so it keeps compiling and keeps sending download, Glide and API maintenance events exactly as it does today.

Today NetEventReport imports getNetworkReport from com.hihonor.appmarket. Inside preDoReport it branches on data.busType. For DOWNLOAD it logs at info level. For GLIDE, and for everything else, it logs at debug level. Each branch then calls getNetworkReport().reportEventMaintenance with EVENT_ID_DOWNLOAD, EVENT_ID_GLIDE or EVENT_ID_API, passing reportData and false. The accessor in the base package is becoming a property named networkReport. Once that happens the old import no longer resolves. The fix is to import networkReport and read the property in all three branches. I'm not adding a local cached field here, because the property is already the single shared access point.

Event IDs, arguments and log levels stay exactly as they are, so behaviour shouldn't change. One thing I can't assume is that the property is non-null. I need to check how it is declared, and whether it is initialized lazily or late. If it is nullable, these call sites would need safe calls. I also need to look for other callers of getNetworkReport across the project and update them. A test should check that each busType routes to the right event ID with the false flag.